WordPoolLayout has two problems. Creating it from code without attributes, so with no item layout resource set, fails during setup instead of producing a usable view. Also, rows placed in the layout's two-row case are drawn one row too high: the row reserved above them stays empty elsewhere. Setup should work without an item layout, and those items should sit where their rows are reserved.

In onLayout, the branch that reserves two rows lays the child out at the current top, then advances top by two item heights plus two vertical spacings. The reserved gap therefore lands below the child, not above it, so the child sits one row too high. I'll compute the next row's top, which is top plus itemHeight plus verticalSpacing, and lay the child out there. The total advance stays the same, so later children keep their positions. I'll leave the single-row branch alone. A layout test should check that a child in this case gets a top equal to the previous top plus one row and spacing.

During setup, the view always inflates itemLayoutRes to measure itemHeight. With the no-attrs constructor that resource is probably 0, and inflating 0 throws. I'll guard the measurement with itemLayoutRes != 0, so itemHeight keeps its existing value when there is no resource. I'll fix the comment to match. applyWords still runs either way. Whoever builds the view this way probably needs another way to set itemHeight, and I still need to check that. A test should build the view with no attributes and expect no exception.